After a recharge finishes, tapping 完成 on the result screen, or closing it from the title bar, opens the wallet screen without telling it which wallet was recharged. This is most visible when the recharge starts from somewhere other than a wallet screen, such as a red packet that lacks funds. The user then lands on a wallet screen that does not show the wallet they just topped up. Closing the result should open that wallet's screen, with its name in the title and its new balance.

Today both exits from RechargeResultActivity, the close button's onNoMultipleClick handler and onCloseClicked, start TypeWalletActivity with a bare Intent and then finish. TypeWalletActivity probably expects the wallet it shows under the "data" extra. When the recharge began from a wallet screen, the stack may hide the gap. When it began from a red packet's cashier, there is no such screen, so the new one has nothing to say which wallet it is.

The result screen only receives the "status" boolean, so it needs another source for the wallet. The cashier keeps the last used wallet type in ConfigCache.INSTANCE.lastWalletType. I can map that code through WalletType.valueOfCode and build a Wallet from the type's code and title. The alternative is threading the wallet through every intent from cashier to pay console to result, which touches several screens and the payment callback path. Reading the cached type is local to this class. I will compute it lazily once and reuse it in both exit paths so they cannot drift apart. I still need to check what valueOfCode returns for an unknown or missing code, and whether a Wallet built from only type and name is enough for TypeWalletActivity to load its balance.

A test should cover the red-packet-style flow: pay 50 through the Alipay/WeChat console with no wallet screen open, return to the result, tap close, and assert that the opened wallet screen is titled 闲小物钱包 and eventually shows 50.00 as its amount.